Some names in ImageCache say the wrong thing about what they hold. In loadFromDbCache, the parameter used to look up the cached image row and shown in the debug log messages is called sourceUrl, but it is really the key the image was cached under. In getCacheFileUrl, the value built and returned is a full file URL for one cached file, yet it is named cacheRoot, as if it were the cache directory. The save path also keeps a temporary variable that adds nothing. These names mislead whoever reads or calls this code. Clean them up without changing behaviour.

loadFromDbCache takes a string called sourceUrl, passes it to dbHelper.queryByName against AdDatabaseHelper.cacheResUri, and puts it in both debug messages. If a row comes back with a non-null "_image" blob, the bytes go into imgCache under resourceName. Nothing about the string has to be a URL. It is just the name the row is looked up by, so I'm renaming it cacheKey. Java parameter names don't affect callers, so nothing outside this method changes. The query, the logging guards and the return value stay exactly as they are.

getCacheFileUrl hashes the url with AdUtils.md5. It then builds "file://" plus either the external storage directory or context.getFilesDir(), followed by "/UMOBAppDownloads/.cache/" and that hash. The result points at one file, not the cache root, so I'm calling the local fileUrl. I considered pulling the shared path suffix out of the two branches. I'm keeping the branch structure as it is, so the change stays a pure rename and both paths can be compared against the current strings. In the save method, restoreRet only holds imgCache.saveToFileCache(fileName, imageData) before it is returned, so I'll return that call directly. The early return false above it stays as it is.

The same naming pass runs through AdDatabaseHelper, AdCache and AdResponse, so this file is one piece of it. Since behaviour must not move, a test should cover two things. First, loadFromDbCache returns true and fills imgCache under resourceName when a blob row exists for the key, and false otherwise. Second, getCacheFileUrl produces the same "file://…/UMOBAppDownloads/.cache/<md5>" string under both the mounted-storage branch and the unmounted one.